The image-load failure callbacks type their target parameter with an unclear name, `p7.e_2`. They should take Glide's real request target type instead. Then readers and the compiler can see these listeners deal with Glide targets, and they stay consistent with the interface they implement.

`BitmapLoadListener` implements `f_2`, and its failure override `a(exception: t_2?, target: e_2)` imports the target type from `p7.e_2`. That name tells a reader nothing. In practice the parameter is Glide's request target. The method itself never touches `target`. It calls `viewModel.onImageLoadFailed()`, then `finishImageLoading()`, and returns true. So only the type signature needs to change, to `com.bumptech.glide.request.target.Target<*>`. I use the star projection because the listener doesn't care what resource type the target holds.

Because this is an override, the signature has to match `f_2.a` exactly. That interface probably changes along with this one, and it still needs a look. The shared `ImageLoadListener` gets the same import and parameter change. Any other implementers of `f_2` must move too, or the build breaks. A compile check covers most of this. A small test should confirm that a failed load still reports the failure, finishes loading, and returns true.